Queued property actions on a BPAPI device can be sent concurrently. If more than one caller triggers sending while a request is still in flight, several requests go out at once instead of one per response. Separately, a failed "not_visible_at_gateway" action still removes the device locally. Actions should go out strictly one at a time, and devices should be removed only when hiding actually succeeds.

Right now sendNextAction returns early only when the actions map is empty. Otherwise it pops the first key, removes it from the map and fires the request. The completion callback then calls sendNextAction again, so the comment's promise of "one request per response" holds only if nobody else calls sendNextAction in between. Any external call while a request is pending starts a second parallel request. I'll add an in-flight boolean on the entity. It is checked in the early return and set right after the action is dequeued. It is cleared in the callback just before the recursive sendNextAction call, so the drain keeps going. The completion path leading to that call probably needs a look, to make sure the flag can't stay stuck true and block the queue forever.

In the same callback, the "not_visible_at_gateway" branch removes the device via AppData and broadcasts entity removal even when errorMsg is set. I'll require errorMsg == null, so on failure the code takes the normal else path instead. Tests should cover two things: a second sendNextAction during a pending request sends nothing extra, and a failed hide request leaves the device in AppData.